The list panel's sorting code carries dead local variables and assignments that are never read. In sort there is a column index that is computed twice and then ignored. In sortedIndex there are redundant position, length and result locals. These produce compiler and IDE warnings and obscure the logic. The code should be tidied so it reads clearly, with behaviour exactly unchanged.

In sort, sortColumnIndex is set to zero, then to columns.indexOf(column), then overwritten with columns.size(). Nothing reads it, so the whole variable can go. The indexOf call has no side effect worth keeping. In sortedIndex, position only ever holds middle before being returned. length is a copy of right taken before the loop, used once for the empty check. result is zeroed and then immediately reassigned, and a second sortColumnIndex is declared and never used. I drop all of these, return middle or middle + 1 directly, and test right == -1 in place of length. That is equivalent because right has not changed at that point.

I am choosing plain removal rather than trying to make sortColumnIndex meaningful. The comparison already goes through compare and the Column argument, so wiring in an index would change behaviour. Similar warning cleanups belong in the sibling classes too. A test should pin down sortedIndex on an empty list (returns 0), for an item greater than the last element (size), on an exact match, and on insert points between elements, plus sort ordering before and after.